The in-app update check and the APK download link point at a server address that is hard-coded in the update code. Whichever server the rest of the app is set to use, the update flow should use that same one. Then switching environments moves update checks and downloads along with everything else.

Right now UpdateUtil posts a JSON body through AllenVersionChecker to a fixed, fully written-out URL ending in api/public/apk/checkUpdate. When the server answers with isForceUpdate equal to "YES", it builds UIData whose download URL is another fixed address ending in api/public/apk/latest-sender-app. The user-info fragment has its own copy of the same check and repeats both literals. So the server for the update flow can drift away from the one used for the app's other traffic, and changing it means finding every copy by hand.

The app already keeps its server base in UrlUtil, so I'll build both URLs from UrlUtil.getPROSERVER() plus the relative paths, in UpdateUtil and in UserInfoMain. The paths have no leading slash, so this only works if getPROSERVER() returns a base that ends in a slash. I need to confirm that. I'm not merging the two copies of the check here. A test should confirm that both the check URL and the download URL start with the configured base.